Two screen tests walk the same department picker by hand: SubjectListActivityJobTest and JiaoLiuHuiListActivityJobTest. Each opens CorpOrgNew2Activity from the editor's department row, waits for "Example Organisation", opens it, waits for "Sales", chooses it, confirms, and passes the result back to the editor. The only real difference is that one picker is single-choice and the other is multi-choice. Any change to the picker has to be fixed in both places. Both tests should reach the picker through one shared, documented step in ScreenDriver, alongside the other shared steps such as pick and pickBob.

In SubjectListActivityJobTest, the department choice clicks cyr_bm_tv and takes the intent with next(talk). It opens CorpOrgNew2Activity and pulls the ListView out of the PullToRefreshListView. It waits with until and hasText for "Example Organisation", calls tapRow on it, then waits with displays for "Sales" and calls tapRow on that. It checks that the header's next button (确定) is visible, clicks it, and feeds the result code and intent back through receiveResult. JiaoLiuHuiListActivityJobTest does the same thing, except it ticks the mutilsel_cb checkbox beside "Sales" and does not check that 确定 is visible first. The two copies differ in one small way, which is why they drift.

I am moving the whole sequence into ScreenDriver as one step that takes the editor and a boolean for multi-select. When that flag is true, it ticks the checkbox. When it is false, it taps the row and asserts that 确定 is visible, which keeps the current check in the subject test. After that, both paths click 确定 and hand the result back the same way. I considered a general helper that takes the department name, or a callback for how to choose. Both callers want Sales under Example Organisation, and these tests seed that organisation, so a general API would add nothing. A flag for single or multi choice covers the one real difference.

The helper goes in ScreenDriver, which needs imports for CorpOrgNew2Activity and PullToRefreshListView. It can use next, open, until, hasText, displays, tapRow and containing directly, and call Shadows.shadowOf explicitly. Each test then imports chooseSales, and the subject test also imports static java.lang.Math.min… no: it needs only chooseSales. The imports that become unused go: tapRow, ListView and CorpOrgNew2Activity in the subject test, and ListView and CorpOrgNew2Activity in the jiaoliuhui test. Other imports in those files, such as Callable, hasText, displays, containing and PullToRefreshListView, still need a check for other uses before I touch them. The reply helper's javadoc sits at the insertion point, above recallAndSend's, and must move down to reply.

The tests should behave exactly as before. Afterwards, each still asserts that cyr_bm_tv shows "Sales". The single-choice path still fails if 确定 never appears, which is the case the subject test's comment says the picker used to hit. The multi-choice path does not get a visibility assertion, because the jiaoliuhui test never made one.